The parental PIN delegate factory takes its navigator, household use case and shared preferences providers as an unclear type, `xw1`, imported from a package called `unnamed`. The class already claims to be a Dagger `Factory<ParentalPinDelegate>`, but its constructor, fields and `create()` expect something other than Dagger's own provider type. Generated component code and hand-written wiring cannot pass standard Dagger providers into it. The factory should take Dagger providers for all three dependencies, like the other copies of this factory in the project, so the screen-scoped binding wires up consistently.

Right now the factory keeps the module and three provider fields, `navProvider`, `householdUseCaseProvider` and `prefsProvider`, all typed as `xw1<...>`. The same type appears in the constructor and in the static `create()` method. Among its imports is `unnamed.xw1`. The class header already says `implements Factory<ParentalPinDelegate>`, so the provider type is the odd one out. Anything building this factory has to supply `xw1` instances, and Dagger's component code hands out `dagger.internal.Provider`. That mismatch is the problem.

The fix is to type the three fields and both parameter lists as `dagger.internal.Provider` and swap the import. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling copies of this factory are being moved to `dagger.internal.Provider`, and mixing the two would bring the same friction back. I am not writing an adapter around `xw1`. That would keep an unclear type in a public signature for no gain.

The `get()` body still calls `get()` on each provider. As long as `Provider` exposes that method, which it does, the body probably needs no change. I still need to check whether the class's `Factory` reference resolves through its imports after the `unnamed` import is gone. I also need to find every caller of the constructor or `create()` that still passes `xw1` instances and update it. The ScreenScope note says the factory holds no instance between `get()` calls, and that should stay true. A test should build the factory through `create()` with plain Dagger providers and check two things: `get()` returns a `ParentalPinDelegate`, and it asks each of the three providers again on every call rather than caching.